The tournament list screen, its view-mode toggle and its filter-sheet actions cannot reach the state they need on TournamentListViewModel. Most of the flows they read, including viewMode, isRefreshing, isLoadingMore, isEmpty, hasError and filterState, are private, and the view model has no state for whether the filter sheet is open. As a result those callers do not build. The screen should be able to read the refresh, load-more and "can load more" flags, show the labels of the active country and tour filters, and open or close the filter sheet. Nothing in the view model's current behaviour should change.

The view model keeps each piece of list state in a private MutableStateFlow and pairs it with a public alias such as viewModeFlow or isRefreshingFlow. The aliases are Kotlin properties, so callers written in Java see only getters. ToggleStateLambda reads the fields directly instead: owner.viewMode, owner.filterState, isRefreshing, isLoadingMore and isEmpty. It also calls setLoading. The list screen and the filter-sheet content expect their own names as well. Today ToggleStateLambda holds these flows under an unclear type name and writes them through an unclear k(null, value) call. It should use kotlinx's MutableStateFlow and setValue so it matches what the view model actually exposes.

I could rewrite every caller to use the existing getters. The callers, though, are shaped around direct field reads, and the Kotlin tool for that is @JvmField on the existing vals. I apply it to viewMode, isRefreshing, isLoadingMore, isEmpty, hasError, filterState and also tournaments. Each public alias keeps pointing at the same instance, so Kotlin callers see no difference. For the names the screen uses, I add fields that are the very same flow objects rather than copies. isExpanded is isRefreshing, selection is canLoadMore and isLoading is isLoadingMore, so a write through either name reaches the same state. The filter sheet gets a new showLoadingMore flow that starts at false, plus a setLoading function that sets it. resultsList is derived from filterState: it takes the country when it is not empty and the tour's name when a tour is set, in that order, and uses stateIn on viewModelScope with Eagerly sharing and an empty starting list.

Initialization order matters. The new fields sit at the end of the class, so isRefreshing, canLoadMore, isLoadingMore and filterState already exist when the new fields are built. I still need to check that map, stateIn, SharingStarted and viewModelScope are imported. I also need to confirm that the list screen and the other lambdas, including UiLambda case 6 and DispatchingLambda case 15, read these names with the expected types.

Tests should check several things. Toggling from LIST stores MAP and toggling back stores LIST. A reload after switching to the list starts only when isRefreshing, isLoadingMore and isEmpty are all false. setLoading(true) and setLoading(false) show up in showLoadingMore. resultsList drops an empty country and a null tour, and shows both labels in order when both are set. isExpanded, selection and isLoading are the same instances as the flows they alias.